This class refers to Kotlin runtime types by truncated, partial names: result.Failure where kotlin.Result.Failure is meant, and internal.ObjectRef where kotlin.jvm.internal.Ref.ObjectRef is meant. Those names do not resolve to the Kotlin runtime classes, so the code is wrong as written. All these references should point at the real, fully qualified runtime types, with no change in behaviour.

Three places use the short names. The failure-unwrapping check tests value against result.Failure and rethrows its stored exception. The composable body allocates an internal.ObjectRef to hold the Analytics instance. createFailure builds a result.Failure around an exception. Kotlin's boxed failure type is the nested Result.Failure in package kotlin, and the mutable capture box is Ref.ObjectRef in kotlin.jvm.internal. The short forms therefore name the wrong classes. In the unwrapping check, a real Kotlin failure value would then miss the instanceof test and be returned as if it were a success.

I will write out the fully qualified names inline rather than add imports. Importing a nested class named Failure or ObjectRef could clash with other simple names in this large class, and the qualified form states exactly what is meant. The logic stays the same: the sneakyThrow wrapper, the .exception and .element fields, and the signature shape of createFailure. Callers of createFailure now get kotlin.Result.Failure, so other files that use it probably need the same correction. A test should check that createFailure followed by the unwrapping check rethrows the original exception, checked ones included, and that a non-failure value passes through without throwing.